The card list adapters across search, update manager and the list fragments still subclass the foundation cardkit's CardListAdapter. They should all build on the shared BaseCardAdapter instead, so every list uses one base class and behaves the same way. This includes the hot search list, where two card types get their bottom spacing trimmed.

SearchHotListAdapter currently extends CardListAdapter. It calls super.onBindViewHolder first and then, only when the holder is a CardListAdapter.CardViewHolder, looks up the CardChunk from provider and trims padding and margin for two card types. The move is a rebase onto BaseCardAdapter, which I reference by the name it already has, so I only change the import, the superclass, and the instanceof check against BaseCardAdapter.CardViewHolder.

That instanceof check is the part that could silently break. If the holders the new base creates were not its own CardViewHolder, the trimming would just stop happening. So this only works if BaseCardAdapter exposes the same nested CardViewHolder, the protected provider field, and the (Context, CardDataProvider) constructor. I should confirm that. The same rename has to go everywhere else: SingleItemClickListener's OnItemClickListener, AutoCompleteTextAdapter, UpdateCardListAdapter, CardListAdapterV2, the adapter field and createAdapter in BaseListSegment, and the casts in AppListFragmentV2. A test should bind one of the two trimmed card types and check that its bottom spacing still ends up trimmed after the base binding.